The location-to-JSON appender implements an interface called Rqa, overrides a method named a, and logs through a class called lR. These names say nothing about what they do. They make the request-building code hard to read and maintain. The names should describe their roles, and behaviour should stay exactly as it is.

Today LocationUuleAppender implements Rqa and overrides a(Object). That method casts the argument to a JSONObject and, for a non-null Location, writes location fields ending with "uule". Any JSONException is caught and reported with lR.e("Failed adding location to the request JSON.", e). None of these names is readable, so whoever meets this class has to go look up what Rqa and lR are. The same clean-up is probably running project-wide, since the set-factory code is also swapping Provider2 and Preconditions2 for BaseFactory and DaggerPreconditions. So I'll rename the interface to JsonUpdater, the method to update, and the logger to AdLog.

This is a pure rename. The cast, the null-location early exit, the order that puts "uule" last, and the log message all stay the same. Renaming the interface and logger at their declarations does not by itself keep every implementer and caller consistent. Those other implementers and call sites still need a check so that none still calls a(...). A test should confirm that update adds "uule" for a real Location and leaves the JSON untouched for null.